Users can open a password change flow from the profile, but nothing checks that the whole flow works end to end. The current password has to be verified first and a wrong one rejected with a message. After the user sets a new password, it has to become the current one, so later checks accept it. This needs test coverage so regressions are caught.

The profile tests already drive other profile flows through helpers such as profile(), edit(), click() and AppHost. For example, the privacy-policy test clicks a ClickableSpan and asserts that AppHost.next() is a PrivacyPolicyWebView. The password path has no such test. The test I have in mind calls edit(profile, R.id.password, ...) to open the property screen and enter the current password. A wrong value, "Password9", should leave the user on that screen with the password_dont_match string visible. A correct value, "Password1", should advance to PasswordActivity. I infer that "Password1" is the fixture's current password, and that still needs a check against the test setup. Among imports, I only need to add PasswordActivity.

Because the result from PasswordActivity does not flow back to the caller automatically in Robolectric, the test has to deliver it by hand with shadowOf(property).receiveResult, passing the intent, result code and result intent. It then asserts that the property screen finishes. The key behaviour to pin down is persistence: a second edit with "NewPass123" must now reach PasswordActivity, which shows the stored credential was really updated. Waits use AppHost.runUntil, not immediate assertions, because the checks are probably asynchronous. The wrong-password screen must be finished explicitly before the next attempt so stale activities don't interfere.